The host-sharing list screen no longer compiles. The sharing adapter, the group-control dialog and the SharingUser model now expose Kotlin properties in place of Java-style setters and `is…` getters. The fragment still calls the old methods. I want it to build again using the property-style API, with no change to behaviour: owners with sharing disabled still get the notice toast, and other owners still open the group dialog.

Today AllHostSharingFragment wires the OwnerAdapter with `setListener(...)`, fills it with `setOwners(users)`, checks `sharingUser.isEnableShare()` before opening the group dialog, and hands the owner over with `setOwner(sharingUser)`. The related classes probably now declare these as plain `var` properties (`listener`, `owners`, `owner`) and a boolean `enableShare`. The surrounding files move the same way: ListUserForShareFragment assigns `user`, `sharingUserInfo` and `users` directly. So the accessors this file calls are probably gone, and it fails to compile. The fix is to switch each call to property access. That seems better than adding compatibility setters back onto those classes, because the rest of the codebase is already moving to properties.

The logic stays the same. The early return with the suspend notice for disabled owners still comes first, and the owner is still assigned inside `also` before `show`, so the dialog has it when it opens. The empty-list branch stays as it is. I still need to check that `owners` triggers a refresh in the adapter the way `setOwners` did, or rows may not redraw. A test should pin two things: a disabled owner produces only the toast, and an enabled one opens AllGroupForControlFragment with `owner` set.